The recorded-video test in IntelligentDetectionActivityTest reads the zipped recording back through its own hand-written buffer loop. That helper is extra code to keep, and it duplicates what the standard library already does. The test should read the zip entry in the simplest standard way, and what it checks should stay the same.

Right now the test opens the zip fetched from the "record-video" bucket with a ZipInputStream. It checks that the first entry is named YW000059.mp4 and then compares the entry's bytes to the recorded bytes. To read the entry it calls a private readAll helper. The helper fills an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns a value not greater than zero. That loop is what InputStream.readAllBytes already does. readAllBytes reads to the end of the current zip entry, just as the loop does, so the assertion means the same thing. The helper's stopping condition, `> 0`, is a little loose compared with the usual `!= -1`. The library call avoids that question entirely.

So I am replacing the helper call with zip.readAllBytes() and deleting readAll and the now-unused ByteArrayOutputStream import. readAllBytes needs Java 9 or later. I still need to check that the unit-test toolchain, Robolectric on the JVM, compiles at that level. The test's assertions on the entry name, the contents, and the folder being deleted stay exactly as they are.